The banner bottom adapter and the tab adapters now hold the selected index as a Kotlin property, so the Kotlin callers that still go through the old setter call no longer compile, including the TV find header view. The callers need to use the property while keeping highlighting unchanged: the current banner page highlighted, nothing highlighted when the indicator is hidden, and back to the first item when cleared.

In TvFindHeaderView the bottom adapter's highlight is set in four places. One is the page-change callback, which casts `adapter` to TvFindBannerBottomAdapter. The others are `updataAdapter`, `hideIndicator` (which passes -1 so no item is highlighted) and `clearAdapter` (which resets to 0 before `setNewData(null)`). Each goes through `setSelectPosition(...)`. With the adapter probably declaring `selectPosition` as a Kotlin `var`, Kotlin code cannot call that setter by its JVM name, so I assign the property instead. I keep a plain assignment rather than adding a wrapper method on the adapter, because the property is the intended API and a duplicate setter would only muddy it. The same swap is needed in the other fragments that drive tab adapters, such as the selection, recommend-live and talent screens.

Behaviour should not move. Every call site still calls `notifyDataSetChanged()` right after, or `setNewData(null)` in the clear case, and the values stay the same: `position`, -1 and 0. I still need to check that the property's setter, if it has one, does what the old setter did. Tests should confirm that swiping the banner highlights the matching bottom item, that hiding the indicator clears every highlight, and that after clearing, a reload highlights item 0.